When I save a picture from the gallery, the caption stamped into the strip under the image is sometimes the title of a different picture, not the one I'm looking at. It seems to be whichever page the gallery built most recently, often a neighbour. Sharing a gif has a similar problem: the card can show the wrong page. A saved or shared image should always carry the picture and title of the page on screen.

The save branch of the click handler gets its caption from `v.getTag()` on the button. The gif share branch casts the same kind of tag to the root view whose drawing cache it shares. Those tags are probably written as pages are instantiated. The ViewPager builds neighbouring pages ahead of time, so the tag ends up holding the last page built, not the current one. The position is already tracked in `currentPos`, and the data lives in `mArticleData.images`. So the caption should come from `mArticleData.images.get(currentPos).title`, and the gif root from `viewCache.get(currentPos)`. I would rather read these by position than reset the tag on every page change, because the tag can go stale again in ways that are easy to miss. While I'm in the code, the failure toast in `get2DCode` never calls `show()`. I'll fix that and drop the suppression annotation that hid it.

The gallery test already checks the size of the saved bitmap and the red logo in the bottom-right corner. It doesn't check which caption was drawn. Reading text back out of pixels isn't practical. Instead, I'll redraw the shown bitmap with each candidate caption, using `ImageUtils.drawTextToLeftBottom` over `GalleryActivity.enlargerBitmap`. Then I compare the green channel in the strip below the shown image's height, on the left half only, so the logo stays out of the sum. The current page's title "窗边的茶杯" must land closer to the saved strip than the neighbour's "升起的热气". Comparing relative distances tolerates small rendering differences. I still need to confirm that the size, colour and offset arguments match what the save path actually uses.

For the gif, a separate test should share from the grid and assert that the dialog shows and that `viewCache.get(1)` has a drawing cache.